When the metadata request handler fails inside the inherited handling, it only logs the error and returns normally. The servlet container then treats a failed request as a success. Such failures should be logged and then reach the container, so the container can handle them as errors.

At present SoarMetadataHandler.doGet wraps super.doGet in a try with three catches, for ServletException, IOException and Exception. Each catch logs through logger.error and swallows the exception. The comment there says as much: the container sees a normal return. So a broken response or a failure in the inherited handler is invisible to the container. The sibling data handler has the same pattern and needs the same fix, and probably the credentials handler's init too.

I keep the logging and rethrow after it. ServletException and IOException go out unchanged, since doGet already declares both. Any other exception gets wrapped in a ServletException, because a checked type outside the signature cannot propagate as is, and wrapping keeps the cause attached. I also update the comment. A test should call doGet with a response whose every method throws IllegalStateException, and assert that a ServletException comes out.